The server API repository methods this fragment calls no longer take a ready-made OnCallServerListener. They now expect a function that produces one. FragmentSelectDeliver still passes listener instances in its four calls: getShipFeeByAddressId, getQuoteList, createQuote, and the call that sends notes and insurance details. So it no longer fits the repository's contract. The fragment needs to follow the new convention, as the other screens are doing, while keeping every loading, dialog and result behaviour exactly as it is.

Today each request in FragmentSelectDeliver hands serverApiRepository an anonymous object implementing OnCallServerListener. Its onStart shows the loading view or mDialog, its success and failure handlers update the UI, and its final callback hides the loading view or dismisses the dialog. Each handler is guarded by isAdded. The repository signatures are moving to a listener-producing function, probably so the listener can be created when the repository needs it, for example once per attempt, rather than once at the call site. The other callers, such as BottomFragmentChoosePhoneCountry, FragmentFavoriteCategory and FragmentDepositAliPay, are being adapted the same way, so this fragment has to match.

The least disruptive fix is to wrap each existing object expression in a lambda that returns it, and leave its body untouched. I could pull the lambda out as a trailing lambda, but wrapping it in place inside the parentheses keeps the argument position and formatting identical across all four calls and every sibling file. It also works the same whether the argument is positional or passed by name, as in BottomFragmentChooseArea. I don't want to hoist each listener into a field and return it from the lambda, because that would bring back a single shared instance and defeat the point of a factory.

One thing to watch is that a new listener object may now be built each time the repository calls the lambda. These listeners keep no state of their own. They only touch fragment members like binding, mDialog, mListener and mSelectedAddress, and they keep their isAdded checks, so several instances behave the same as one. Beyond compiling, a test should confirm that each of the four calls still shows and then hides its loading view or dialog, and still delivers its result to the same handlers.